The special-indicator test fakes its starting point. It hands a hand-written `fcnews://newsSlider` link straight to the URL handler. That proves little about what a user can actually reach: the link's table, child type and company name are whatever the test wrote, not what the server's finance page links. Because of that, the title it checks is the short company name from the made-up link.

The test should instead reach the indicator page the way a user does. It should open the company, tap its finance tile, and follow the first special-indicator link on that page. Then it should check the title and columns that result.

Right now `anIndicatorLinkOpensTheComparisonPageOfItsTable` starts as a returning user. It passes `WebUrlManager.handleUrl` a literal newsSlider URL carrying table=profit, child_type=roe and companyName=华东制造, then asserts that the next intent targets `SpecialIndicatorActivity` and that the title reads 华东制造. Nothing ties that URL to the server's pages. If the finance page stopped emitting such links, or emitted them with other parameters, the test would still pass. I want the link to come from the server's HTML.

The path I'll take runs through the app. I open company C0001 with the company-detail test's helper and wait for the `company_root_info` grid adapter to hold at least 8 entries. I click position 2, the "financeData" tile, which should start `CommenForCompanyActivity`. I build that activity and wait until its web view has a loaded URL. I fetch that page through `CommenForCompanyActivityTest.html` and regex out the first `href="fcnews://newsSlider..."`. I assert that the link exists and contains table=profit and child_type=roe, so that a change on the server shows up as a clear failure rather than a puzzling later one. Then I hand the link to the web view's client through `shouldOverrideUrlLoading`, as a tap would.

I prefer this over calling the URL handler with the scraped string, because it also exercises the page's web client. The next start is awaited from the finance activity, not from main.

One consequence is the title. The server's link probably carries the full company name, so the expected `tv_title` becomes 华东制造股份有限公司. The rest of the test, including the server-supplied column heads and the first column's page load, stays as it is.

The fixed grid index 2 is fragile if the tile order changes, and the waits need enough time for the adapter and the web view to fill. The sibling tests for subjects and negative news are moving to real article links in the same way.